The destination list fragment's "delete destination" and "delete all destinations" actions call the view model's request runner through an indirect default-argument helper. It passes a placeholder value plus a bit mask instead of the real arguments, which makes the intended options hard to read and easy to break when the base view model changes. Both calls should use the view model's normal execute entry point with every option spelled out. Users should see the same behaviour as today: a loading indicator, and errors reported.

Today both delete paths build a CarNetRequestBuilder wrapped by the unclearly named b.N1 helper, with DeleteDestinationResultHandler or ClearDestinationsResultHandler attached. They then hand it to BaseViewModel.execute$default with true, false, a mask of 4 and null. The other calls of this kind help me read the mask. A mask of 6 is passed alongside the literal message string, so message is not one of the mask bits, and 2 and 4 must stand for withLoading and reportErrors. So a mask of 4 means the false is ignored and reportErrors takes its Kotlin default, which is true. withLoading is passed as true. The effective call is therefore execute with loading shown and errors reported, and I want that preserved exactly.

I call viewModel.execute with the builder, the same message strings, and true, true. That reproduces the current behaviour without the mask and placeholder. I could have kept the false and relied on a default, but writing both values out removes any reliance on how defaults are encoded. It also matches how the other listeners are moving, which now pass all their flags explicitly. The result handlers and the "observe deleteResult, then refetch" flow stay as they are. A test should confirm that single delete and clear-all still toggle loading, still report a failing call through the error path, and still reach their handlers on success.